The recharge record screen crashes when a page of order records loads empty or null, for example for a user with no recharges or when paging past the last record. The list should simply show nothing, with no crash and no analytics event.

In `onLoaded`, after bumping `page` and setting `records.value = list`, the code reads `records.value?.get(0)?.price` for the Firebase `paying_user` property. It then reads it again, with `?.toDouble()!!`, for `DeepLinkUtil.logInitiateCheckoutEvent`. On an empty list, `get(0)` throws an index error. On a null list, the chain yields null and the `!!` throws. Either way an ordinary empty result kills the callback.

I plan to take `list?.firstOrNull()` once, after the page increment and the LiveData assignment, and return early when it is null. Paging and the UI update still happen, and analytics only runs when there is a real record. Reading from `list` instead of going back through `records.value` also avoids a second LiveData read. A null `price` on a present record still hits the `!!`. That needs a separate look, and this fix is only about the missing element. A test should load an empty list and a null list and check that nothing throws and `page` still advances.